The client application's accessor `Sd()` has a name that says nothing about what it returns. Callers in the advisor validation code and elsewhere are hard to read. The accessor should be renamed to `getAdvisorStartupCheck()`, and every call site should use the new name, with no change in behavior.

Right now AdvisorValidationFacade reaches through `getApplication().Sd().R().q()` when it decides whether to build ValidationDetailsWindow up front. It also calls `ClientApplication.getInstance().Sd().O().g(true)` in both the group-error branch and the model-result branch. DetailsClickAction clears the same flag with `g(false)`, and ValidationReadyListener calls `R().r()` through the same chain. The only problem is readability. `Sd()` gives no hint that it returns the advisor startup check object.

I'm renaming the accessor on the client application class to `getAdvisorStartupCheck()` and updating every caller. That covers this facade, DetailsClickAction, ValidationReadyListener, and any other callers a project-wide search turns up. The inner calls `R()`, `O()`, `q()`, `g()` and `r()` stay unchanged, because renaming them would widen the change. The risk is an overlooked caller, and the compiler will catch that. No behavior changes, so a test would at most confirm that the eager-versus-lazy creation of the details window and the `g(true)`/`g(false)` flag toggling still work as before.